The exercise page on the home tab still imports its base fragment and helpers from unclear packages (ha, la) and calls the old launcher methods. Meanwhile the home tab now embeds one exercise page per category, and the shared base classes live under base, util and mvp. The exercise page should compile against those and keep its behaviour. Guests get a "请登录" toast and go to login. Logged-in users reach the four exercise screens with the fragment's arguments.

Right now ExerciseFragment extends a BaseFragment taken from ha and uses CommonUtils and EmptyPresenter from la. For navigation it calls launchActivity and launchActivityWithBundle. The home tab now builds ExerciseFragment pages from app.course, and LiveListFragment is moving to base.BaseFragment, util.CommonUtils and mvp.EmptyPresenter. On that base class the navigation helpers are openActivity for a bare class and launch for a class plus a Bundle. So this file has to switch its three imports and its five call sites, or it will not build next to the others. I am not renaming anything in the shared base to match the old names. The sibling fragments are moving to openActivity and launch, and one vocabulary across fragments is simpler.

The click logic itself stays the same. If CommonUtils.isLoggedIn is false, it shows the toast, opens ActivityUserLogin and returns. Otherwise the switch on v.getId() handles mnst, mryl, yct and zjlx. Each case forwards getArguments() unchanged to the mock test, daily practice, fallibility or chapter practice activity. Unknown ids still do nothing. getArguments() may be null, and launch should accept that the way the old method probably did; I still need to check this.

A test should pin two things. A guest tapping mnst lands on ActivityUserLogin. A logged-in user tapping mnst inside the home tab starts ActivityExerciseMockTest carrying the page's category arguments.